After a Swisscom identification finishes with a "terminated" status, the background polling for that session keeps running. It only stops in some later round, or when the timeout is reached. When it times out, the timeout handling runs anyway. It marks the QES process as timed out even if the identification already succeeded, or if a newer request has replaced it. That handling also runs without the session lock that the regular polling uses. Polling should stop once a terminated status has been handled. Timeout handling should only touch a session that is still waiting on this exact request.

Right now each polling round calls `srsClient.pollIdentStatus` and then runs a lambda under `baseService.executeLocked`. The lambda reloads the session or batch, handles the status, and returns a Boolean. A null return ends the thread, and true keeps it polling. The comment admits that the "terminated" branch also returns true. So after a successful identification the thread keeps polling and only stops in a later round that sees inQes false or a different qesTan. If that round never comes before the deadline, the loop falls through to the timeout block.

The timeout block is where the real damage happens. It reloads the session and the container without the lock. It calls `timeoutBearbeitungSingle` or `timeoutBearbeitungBatch` with no check on whether the container is still in QES or still carries this refId as its qesTan. A session that was already identified, or that started a new request, can therefore have its state overwritten by a stale timeout. It also checks `reloadedSession` for null only after `loadContainer` has already been called with it.

I want to fix both ends. First, I'll work out from the polled status whether any entry is "terminated". I do this before entering the lock, because the status object is already at hand. After `executeLocked` returns, and after the existing null check that ends polling, I return if the round was terminated. The terminated case is then handled exactly once, and the thread exits. I could change the lambda's return value inside the terminated branch instead. But that branch sits among several others, and the Boolean is read in more than one way, so a flat check after the call is easier to reason about. I'll update the comment to say this. I still need to check that `getStatuses()` can't be null here, because the stream would fail on it.

Second, I'll wrap the timeout handling in `executeLocked` on the same session ID, so it can't interleave with a status handler or another writer. Inside the lock, the null-session check comes first. The code then loads the container, either from the extern users or from the batch. If `getInQes()` is not true, or `getQesTan()` differs from `response.getRefId()`, it logs a debug line and skips the timeout. Otherwise it runs the same single or batch timeout processing as before, saves the views, and sends the KEY_QES_CALLBACK notification. The lambda returns null, since nothing reads its result here. `executeLocked` throws NoSessionException, so I'll catch and log it the same way the polling loop does.

The edge cases are a batch whose per-request sessions are loaded through `getSessionMailUserDTO`, and a user who restarts QES while the old thread is still alive. The batch path stays inside the lock, and only the lock key (sessionID) is held. The qesTan comparison should keep an old thread from timing out a new request. It is also worth checking what `executeLocked` does when the lock is held for a long time, since the timeout path now waits on it as well.

For tests, I'd simulate a status sequence that reaches "terminated" and assert that polling stops right after that round, with no further `pollIdentStatus` calls. Another case should let the deadline pass with a container whose inQes is already false, or whose qesTan differs, and assert that no timeout processing or save happens. A third should time out while the container is still in QES with a matching tan and confirm the timeout is applied and the notification is sent. A missing session at timeout should log an error and stop without throwing.